The sortable title header (LandTitleContainer and its relatives) is driven under many different names across screens: resetStatus, setItemStatus, setStatus, selectTitle, selectTab, setSelectStatus, select, refreshViews, bindView. This makes callers hard to read and easy to misuse. Each operation should go by one consistent name everywhere.

In DerivativeStockListActivity the header is cleared with resetStatus, set to double-status mode, and item 2 is given status 1 or 2 through setItemStatus. The comment explains the mapping: 1 when doubleStatus is false, 2 when true, and onStatusChanged reads 2 back as true. Other screens do the same job under other names. MarginStockFragment uses setStatus, AdrRankActivity and BaseStockRandListActivity use selectTab, RankByRocFragment and WarrantNetFlowActivity use selectTitle, CommittedTableActivity uses setSelectStatus, and RangeRankFragment uses select. Redraw calls are just as mixed: refreshViews and bindView. I'm standardising on clearStates for the clear, setState(index, order) for marking a column, and invalidate for the redraw.

This is purely a rename. I keep the call order and the 1/2 order encoding as they are, so the comments stay accurate. The container classes that define these methods need a look to confirm each old method is the same operation as its new name. Whether any other callers use the old names also needs checking, since they would stop compiling. A test should pin down that item 2 still starts at 2 when doubleStatus is true and at 1 when false.